The composable lambdas and callbacks, starting with StatsScreenWrapper, return the unit result through an unclear alias (g6.Unit.a in some places, g6.p_2.a in others). That makes the code hard to read and inconsistent across files. They should all return the standard Kotlin Unit singleton instead.

In StatsScreenWrapper's invoke, both branches call AccountScreenKt.AccountSection with the composer, the updated flags and the stored changedFlags. Each then returns g6.Unit.a as its result. The same no-value result appears across many other callbacks, sometimes spelled g6.p_2.a. The spelling depends on the file, so a reader cannot tell at a glance that all of these mean "nothing returned". The fix is to return kotlin.Unit.INSTANCE in both branches. That is the canonical singleton, and the other lambdas, actions and composables across the codebase get the same replacement, which keeps them consistent.

Only the return expression changes. The call to AccountSection and its arguments stay the same, and so does the switch over the two branches. Switching to kotlin.Unit.INSTANCE keeps invoke's return value equal to the standard Unit object, which callers probably expect whenever they compare against it. I still need to confirm that the Kotlin stdlib Unit class is on the compile classpath for these sources. A test should check that invoking either branch calls AccountSection and returns kotlin.Unit.INSTANCE.